The onComplete callback in HideDoctorCallback takes a boolean parameter named z, which says nothing about what it means. Give it a descriptive name, in line with the other authorize callbacks and listener interfaces being cleaned up, so readers can follow how the authorize result reaches the popup.

HideDoctorCallback.onComplete(boolean z) reloads the doctor list on ListHiddenDoctorActivity. If doctorPopup is non-null, it passes z straight to updateAuthorizeState along with the doctor's display name and its archived and deleted flags. Then it hides the progress indicator. Nothing else reads z. It is the authorize outcome reported through DoctorClinicHelper.AuthorizeListener, so I'm calling it success. DoctorChangeCallback gets the same name for the same callback, which keeps the two implementations consistent.

This is a rename only. The parameter is local to the override, so Java callers are unaffected, and the interface declaration's own parameter name doesn't need to match. Behavior must stay the same. The value still flows unchanged into updateAuthorizeState, the reload still runs first, and showProgress still runs last. A test therefore only needs to confirm that the popup still receives the exact boolean passed to onComplete, for both true and false.